The connect-guide pulse class has an unclear name, LastWienerDiagnose, and HomeActivity holds it in a field called mHomeAdapter, though it is no adapter. Give it a name that says what it does, and keep every reference and comment pointing at it consistent.

The class drives the looping scale pulse on the connect-guide hand view. HomeActivity creates it in onCreate before initUI, starts it at the end of UI setup, and stops it when a connection starts, when toggleVpn runs, and when the connect lottie is tapped. Its name, LastWienerDiagnose, is unclear, and the field mHomeAdapter suggests a list adapter. Both make the code hard to follow. I rename the class to ConnectGuidePulse and the field to mConnectGuidePulse. The behaviour stays exactly as it is.

In MaskStartedDisappear, two comments still point at the old name. One says the VIP keyframes match it, and one says startVipAnimation is the same as its startPulse. I update both so they don't point at a missing class. No logic moves. A build is the main check. Beyond that, I should search the project for any leftover use of the old name, such as ProGuard rules, reflection or other comments.